Writing a full ICE frame to the output pipe can crash with a null pointer when the cache has no ICE header packet stored at the frame's starting index. Separately, when a header packet holds more data than the frame needs, the frame is not recognised as complete. The frame should still be written in both cases, so that streaming does not fail.

When the cache writes a frame that starts at seqOfICEFullFrame, it looks up associatedICEPackets at that sequence modulo cacheSize. It calls getTC() on that entry to set the pipe's time, and afterwards stores it in previousICEPacket. If that slot is null, the getTC() call throws before the frame is written. I will guard only the timing update and the previousICEPacket assignment with a null check. The write and clearFrameFromCache then run unconditionally. Because the assignment moves inside the guard, previousICEPacket keeps its earlier value rather than being set to null. That seems better than dropping the frame or clearing the reference.

In the frame-assembly path, dataNeededForFrame is reduced by the length of the header packet's buffer, and only an exact zero counts as "whole frame in header packet". A header packet longer than the remaining need makes the value negative, and the frame is never finished. Using <= 0 fixes this. Tests should cover a write with a null associated header entry, and a header packet whose length exceeds dataNeededForFrame.